When choosing someone to write a private letter to, typing into the search box breaks if two followed users share a nickname. With two people called 小红, typing "xh" lists each of them twice, so highlights and rows no longer line up. The highlight ranges are also built on the filter's background thread while the list may still be drawing from them. Each matching user should appear exactly once, in the normal list order, with the right highlight. Clearing the search should bring back the full list, and the ranges should only change together with the results they belong to.

Right now `performFiltering` runs on the filter's worker thread. It clears the adapter's `mFilterIndexs` and appends a `FilterIndex` for every hit through `getFilterIndex`, while the adapter may still be reading that list to draw rows. The filter only returns nickname strings. `publishResults` then maps them back to users by looping over each returned name and adding every user in `datas` whose nickname equals it. When two users share a nickname, the name comes back twice and each copy adds both users. So two 小红 become four rows, while `mFilterIndexs` holds only two ranges. Rows and ranges then disagree in both count and position.

I'll fix both faults at their source. The ranges should travel with the results, so I'll give the filter its own `FilterResults` subclass that carries a list of ranges. `getFilterIndex` will return its `FilterIndex` instead of writing into shared state. `publishResults`, which runs on the UI thread, will take the list and swap it in as `mFilterIndexs` at the same moment as `mDisplayData`. Guarding the shared list with locks would be the other route, but that still lets a half-built list be seen, and it means more moving parts than handing the list over once. For the mapping, I'll walk `datas` once and keep every user whose nickname is among the matched names. Each user then appears at most once and in model order. I could dedupe the names instead, or stop the inner loop after the first hit, but both still tie row order to the name list rather than to the users.

The alignment depends on the matched names being collected in the same order as `datas`. `mData` is filled by walking `datas`, and ranges are added in step with `newValues`, so the nth kept user should pair with the nth range. Two users with the same nickname each produce a match and a range, so the counts agree. An empty prefix adds no ranges, so nothing is highlighted, as before. The `contains` lookup is linear per user, which is fine for a follow list. I still need to check that `getView` handles `mFilterIndexs` being shorter than the rows, and that it resets per-row state when a row is recycled.

The test should follow a second user who shares 小红's nickname. It should assert the full list shows both, and that "xh" yields exactly two rows, both 小红. Clicking the first should still open a letter to user 5. Clearing the search should restore all three rows. It is also worth checking that a row recycled from the verified merchant does not keep the verified badge when it is reused to draw 小红.